The shared category lists and adult-category ID sets have misleading names: the live list is `moviesCache`, and the adult sets are `pendingQueue` and `completedQueue`. Readers easily mix up live and VOD data, and that risks bugs in PIN and favourite handling. They should be named for what they hold, with behaviour left unchanged.

In the channel-select path, `categoriesList` is read from `MyApp.moviesCache`, but `ScKitConfig.init` fills that list with live categories. The movie path decides whether to ask for a PIN by checking `ScKitConfig.completedQueue`, which `load` fills with adult VOD category IDs. The names describe neither the content nor the purpose, so every reader has to trace `init` and `load` to learn what each one holds. I am renaming to `liveCategories`, `catchUpCategories`, `adultLiveCategoryIds` and `adultVodCategoryIds`. I prefer a rename over wrapping the lists in accessors because the lists are plain public statics and the call sites outside `ScKitConfig` only read them.

The rename has to reach every user. That includes the declarations and doc comments in `ScKitConfig`, `LivePlayerFragment`, `LiveSearchFragment` and `ItemLongClickListener`, plus probably other files that read `movieCategories` or the series list, which still need a look. I can only check here that behaviour stays the same where the call sites read the same lists under the new names. Nothing is added or reordered in the code paths touched here, so existing tests of the adult-PIN gate and the category position lookup should pass unchanged.